Several factory constructors, including ServiceFactory's ChatServices constructor, require the concrete SurveyServiceFactory type for some provider slots. That ties these factories to one concrete class. Any factory implementing dagger.internal.c_2 should be accepted in those slots, so the dependency on app.survey goes away.

Right now the caseIndex 0 constructor of ServiceFactory takes a SurveyServiceFactory as its third argument, and that is its only use of the app.survey import. UserSessionFactory, AppViewModelFactory and OnboardingFactory declare the same kind of parameter. OnboardingFactory also has a SurveyServiceFactory field, dispatcherProvider. The class itself implements dagger.internal.c_2, and the sibling slots such as queueDaoFactory are already typed as that interface. Nothing here appears to need more than the provider contract. So I'm widening the parameter to dagger.internal.c_2 and dropping the import, rather than keeping the concrete type or adding a new abstraction.

Existing callers that pass a SurveyServiceFactory should still compile, because it is a c_2. Other call sites and any code that reads the field expecting SurveyServiceFactory-specific members still need a look. A caseIndex 0 instance still casts its serviceFactory to ImageService, so that constraint stays as it is. A test should build each factory with a plain c_2 in the survey slot and check that it gets stored and used.